The anti-theft device list misbehaves in several ways. Device addresses come back in the wrong language and with garbled non-English characters. Scrolling to the bottom fires duplicate page requests, keeps requesting after every device has loaded, and even requests while offline. A refreshed first page stacks on top of old entries instead of replacing them. A load that was cancelled while the screen was away never recovers on return. Addresses should be readable in the user's language, pages should load once each and only when more exist, and the list should stay consistent after resuming.

The reverse-geocoding helper builds the request URL with Locale.getDefault().getCountry() as the language parameter. A country code such as "US" or "DE" is not what that parameter expects, so the user's language is wrong or ignored. It then reads the response body one byte at a time and casts each byte to a char. Any multi-byte UTF-8 character in a street name comes out as several junk characters. The DefaultHttpClient is also never shut down, so each lookup probably leaves its connection manager open. I'll switch to getLanguage() and fix the comment beside it. I'll read through an InputStreamReader set to UTF-8, close the reader in a finally block, and shut down the connection manager in an outer finally so that a failed request still releases it.

The bigger problem is the list. ParserTask.doInBackground appends each parsed AntiTheftVC directly to antiTheftVCs, the same list the adapter holds, from a worker thread. It then returns that shared list. The adapter can see the list change between its own notifications. Nothing ever clears the list, so a reload of page one adds a second copy of every device. I'll have doInBackground build and return a local list only. onPostExecute then touches antiTheftVCs on the main thread, clearing it first when pageNum is 1 and appending after that. This keeps the adapter's list instance, which matters because later pages rely on notifying the same list rather than rebinding. Offline mode forces pageNum to 1, so it gets the clear-then-fill behaviour as well, which is what a cached full response needs.

The scroll listener starts a new page whenever the last item is visible. Each scroll event near the bottom can therefore start another AsyncDevices before the previous one finishes. I want a boolean flag, set just before the task is started in getDevices and cleared once ParserTask has merged its results. It also has to be cleared in the catch of AsyncDevices.onPostExecute, because in that case no ParserTask runs and the flag would otherwise stay stuck. The listener should also stop once pageNum * limit reaches totalDevices. I'm assuming totalDevices is filled in from the server response, which still needs a check. It should also stop in offline mode, since there is only the one cached page.

For resuming, asyncDevices is probably cancelled somewhere when the activity goes to the background; I still need to confirm where. A cancelled AsyncTask never calls onPostExecute, so the list stays half loaded. In onResume, if asyncDevices is non-null and cancelled, I'll reset pageNum to 0 and call getDevices again. I'm assuming getDevices moves pageNum to 1 before fetching, which fits the pageNum == 1 checks, but I should look at that. For this check to mean anything, AsyncDevices.onPostExecute must set asyncDevices to null when it finishes normally. Otherwise a stale, completed reference would sit there.

I'm not adding a separate lock or moving the parse onto the main thread. Keeping parsing in the background and handing the result back to onPostExecute matches the AsyncTask pattern already used here. A single flag is enough because every read and write of it happens on the main thread.

Tests should check several things. A UTF-8 geocode response with accented characters should decode correctly, and the URL should carry a language code. Loading page one twice should leave one copy of each device. Repeated bottom-scroll events during a load should start only one request. No request should go out once pageNum * limit reaches totalDevices, or while offline. A malformed response should leave loading possible again. Resuming after a cancelled fetch should reload from the first page.